In the flower browsing screen, a failed page load still counts as loaded, so the next attempt skips that page. Tapping the footer after the last page has been reached also starts another request. A failed page should be retried on the next attempt, and tapping the footer once everything is loaded should do nothing.

loadNextPage pre-increments the page field before it requests, and the reply handler then overwrites page with event.page without checking event.status. When a request fails, page already holds the number that failed, so the next loadNextPage asks for the page after it and the missing page is never fetched. The fix is to store event.page only when event.status is 1, and otherwise event.page - 1, so the field means "last page loaded successfully" and the next call asks for the failed page again. I prefer this to touching loadNextPage, because the reply is where success is known. I'll update the field and loadPage comments to match. One edge case: if page 1 fails, page drops to 0, and the next call still asks for 1.

Separately, the footer click listener calls loadNextPage no matter what state the footer is in. Once the footer's state is LoadingFooterView.State.END, tapping it should not send a request. I'll guard the click on that state. A test should pin down that a failed reply followed by loadNextPage asks for the same page, and that tapping the footer in END state starts no request.